The capacity update handler in ZenreZoHomeActivity is annotated and imported through a short alias, `pe.m`, whose meaning is unclear. This makes it hard to see that it is an EventBus subscriber. Make it plainly a greenrobot EventBus subscription on the main thread, so readers can tell capacity events reach it.

Today `event(updateCapacity: CapacityUpdateEvent)` carries `@m(threadMode = ThreadMode.MAIN)`, with `m` imported from `pe`. It is unclear what `pe.m` is. `ThreadMode` already comes from `org.greenrobot.eventbus`, and greenrobot only delivers events to methods annotated with its own `Subscribe`. If `pe.m` is not that annotation, capacity updates may never reach `setProgress`. I will import `org.greenrobot.eventbus.Subscribe` and use it directly. This matches the sibling activities, which are moving their imports to `org.greenrobot.eventbus` too. I could use an import alias the way `ZenreZoListActivity` does with `Subscribe as EventHandler`, but a plain `@Subscribe` is easier to read.

The thread mode stays MAIN, because the handler updates views. The handler body does not change. I still need to check that this activity, or its `ZenreZoListActivity` parent, registers with the greenrobot `EventBus`, and that `CapacityUpdateEvent` is posted on that same bus. A test should post a `CapacityUpdateEvent` and check that the progress views update on the main thread.